On the project detail screen, the three CRM buttons (create estimate, create work order, create invoice) should each open the Workbell CRM app with their own action. Once the partner has tapped one of them, a later tap on a different button can hand the CRM app the earlier button's action, because the result of creating the external project is still handled as the first tap asked. A partner who asks for an invoice should land on the invoice flow, not on an estimate. Each tap should carry its own action, and a test should guard this.

In ProjectDetailFragment, observeCreateExternalProject(action) attaches a fresh observer to homeViewModel.jobExternalProjectIdResult each time it runs, bound to viewLifecycleOwner. It captures the action of the tap that called it. Nothing ever removes the earlier observers, so after a second tap they all stay attached to the same LiveData. When a new result arrives, the observer from the first tap can act on it with its stale action. That would explain the wrong action reaching the CRM app. It also probably means several launches fire for one result, and it is worth checking whether the surrounding code guards against that.

The smallest fix is to call removeObservers(viewLifecycleOwner) on jobExternalProjectIdResult just before observing again. Only the current tap's observer then remains. Another option is to keep the action in a field and observe once, but that reorganises the fragment more than this bug needs. removeObservers for the owner drops every observer this view lifecycle has registered on that LiveData. That is fine as long as this function is the only place observing it with viewLifecycleOwner, which still needs a look. A comment should say why the observer is removed, since the reason is not obvious from the code.

For the test, ProjectActivityTest needs a partner signed in to the CRM at the stub. Today estimateCreatesTheCrmProjectAndOpensTheStorePage does that inline with a private OkHttp post helper: it requests an OTP, logs in with the stub's lastOtp, opens the job and waits for ProjectDetailFragment.workbellAuthToken. I'll move the HTTP part into SignedIn as a send method, a POST when given a body and a GET when not. That lets the test drop its own OkHttp imports and helper. The sign-in-then-open steps become a small private helper that both tests share.

The new test installs a package named in.workbell.app.workm through the Robolectric package manager shadow, so the fragment launches the app rather than the store page. It opens a different job (503) than the existing test, probably so the stub's project state doesn't collide with it. Then it clicks createEstimate, createWorkOrder and createInvoice in turn. After each click it waits for the next started activity and reads its "action" extra.

The test pins the sequence to ESTIMATE, WORKORDER, INVOICE. Clicking all three in one session is the point, because the bug only shows after a second tap. Each click waits for its own launched intent, so consuming nextStartedActivity keeps the intents from piling up. If stale observers also fire, the leftover intents would not be checked by this assertion; tightening that could come later.